Tests that need an app screen, such as the screenshot and visualizer tests, each build and resume their activity by hand, sometimes with a launch intent. This repeats setup code across tests. We want one shared way in the test helpers to open any screen, with or without an intent, the same way the app would.

In the Screens helper object, screen() grants the camera permission and then builds a PermissionBaseActivity through Robolectric.buildActivity(...).setup().get(). ScreenshotActivityTest and VisualizerActivityTest repeat that chain for their own activities and pass a launch intent: the one the app started with, or one the test builds. Those call sites should read as "open this screen". The Robolectric builder chain is not what the tests are about. So I'll add a generic open<T : Activity>(type, intent) to Screens, with the intent defaulting to null. screen() keeps its permission grant and calls the same helper.

The helper takes a Class<T> rather than a reified type. That keeps the call sites the same shape they have now. The null default also matches buildActivity's overload that takes an intent, so an activity with no intent behaves as it does today. The two test files then switch over, and VisualizerActivityTest no longer needs its Robolectric import. No separate test is needed for the helper. The existing assertions on the screenshot pixels and on the visualizer's fragment pin down that the activity still arrives created, started and resumed.